The activities, including the PDF viewer, are built on a project-local activity base class and a home-grown view-insets helper. They duplicate what AndroidX AppCompat and core already provide. That extra layer must be kept working by hand and makes the screens harder to read and update. The screens should use the standard AndroidX activity and window-insets APIs directly, with no change in behaviour.

Today PdfActivity extends app.CompatActivity and registers its insets listener through compat.ViewCompatHelper.setOnApplyWindowInsetsListener. It passes a WindowInsetsHandler built with 11. Those two pieces stand in for AppCompatActivity and ViewCompat. The same pattern repeats in the apps, years, chapters and home screens, each with its own handler index. The home screen also reads and sets night mode through a local NightModeDelegate that uses raw 2 and 1. I'm switching PdfActivity to extend AppCompatActivity and to call ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsHandler(11). I'm making the matching change in the sibling activities so nothing is left on the old base. WindowInsetsHandler stays, since it carries the per-screen inset logic.

The open question is whether CompatActivity or ViewCompatHelper did anything beyond delegating. That needs a look before the local classes go. Any hidden lifecycle or theme hook would otherwise be lost. setSupportActionBar and getSupportActionBar come from AppCompatActivity, so they should resolve unchanged. A check should confirm that the PDF screen still applies its insets to main_view and still shows the toolbar. It should also confirm that the theme toggle on the home screen keeps the same day/night mapping.